When the timed screen is closed or recreated, for example by rotation, before its countdown ends, the old timer still fires and acts on a screen that is already gone. A screen destroyed before the countdown finishes should produce no result at all.

Right now, when durationMillis is positive, onCreate builds a CountDownTimer as a local variable. Its interval equals its duration, so onFinish runs once. onFinish builds a result Intent and probably sets the result and finishes. onDestroy is empty, so nothing stops the timer. If the activity is destroyed early, onFinish still runs later against the dead instance. After a recreation this likely means a stale result, on top of the one the new instance's own timer gives.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead add a guard inside onFinish, such as checking isFinishing, but that leaves the callback scheduled and is easy to get wrong for recreation. Cancelling stops the callback at its source. When durationMillis is zero or less, no timer is created and the field stays null, so the cancel needs a null check. A test should destroy the activity before the duration ends, advance the clock past it and assert that no result was delivered.